The image-upload item on the complaint screen uses a view binding whose fields no longer match what the screen code expects. The code driving this item refers to the image as imageView, the delete button as ivDelete, the upload-success indicator as ivSucced, the spinner as progressView, and the two containers as reUploadLayout and updateLayout. The binding uses other names for these. It also never exposes the success indicator: that view is looked up but only checked for presence. So the item cannot show or hide its "uploaded" state. The binding should expose all seven views under the names callers use.

Today BinderComplainImageUploadBinding looks up ten children in bind and keeps six of them, plus the root. The kept ones are image, previewImage, removeImage, progressBar, contentLayout (filled from uploadLayout) and footerLayout (filled from wrapperBox). The state child is found and null-checked. If it is missing, bind jumps to the missingId path and throws the "Missing required view with ID:" NullPointerException. But it is never handed to the constructor, so nothing outside the class can reach it. defaultImage, textView and wrapperTextView are handled the same way.

The problem is a naming and coverage mismatch with the code that uses this binding. That code works with the upload tile by names like imageView, ivDelete, progressView, reUploadLayout and updateLayout. It also needs a handle on the success tick so it can toggle it once an upload finishes. With the current field names those references do not resolve. There is also no field at all for the state view.

I could keep the old names and add duplicate fields, or rewrite every caller to the old names. Duplicates would give two names for the same view and invite drift. Changing callers would spread the churn across more files and still leave the success indicator unreachable. Renaming the fields here to the caller-facing names and adding one field, ivSucced, keeps the binding a thin one-to-one map of the views people actually touch. The lookup IDs and the presence checks stay exactly as they are; only the Java names and what gets passed to the constructor change. The locals imageView, ivDelete and progressView inside bind get the same names as their fields, so those arguments in the final constructor call read straight across.

The delicate part is the constructor. Its arguments are positional and three of them are ImageView, so a mix-up would compile and silently wire the wrong view. I am inserting ivSucced between removeImage and progressView. The return in bind must then pass state in that same slot: root, imageView, ivDelete, removeImage, state, progressView, uploadLayout, wrapperBox. The local state is declared in a part of bind I am not editing, so I need to confirm its declared type is an ImageView or a subclass, or the call will not compile. The constructor still stores its arguments without null checks; bind is what guarantees them. The class Javadoc must now say seven views are exposed and that only defaultImage, textView and wrapperTextView are checked for presence. The inline comment about the uploadLayout and wrapperBox mapping must name reUploadLayout and updateLayout.

Beyond this class, anything that still refers to image, previewImage, progressBar, contentLayout or footerLayout will break and probably needs updating. Any direct constructor call outside bind also needs the extra argument. Those should be swept in the same change.

A test should inflate the layout through bind. It should assert that each of the seven fields is non-null and is the exact view carrying the expected ID. In particular it should check that ivSucced is the state child and removeImage is still its own view, which catches any positional swap. It should also check that reUploadLayout comes from uploadLayout and updateLayout from wrapperBox. A second case should remove a required child and expect the NullPointerException naming that resource. A third should give a non-ConstraintLayout root and expect the ClassCastException from the cast.